The subscribe code is hard to read because its parameter names say the wrong thing. The "my subscriptions" request and the add/cancel subscription request take a login id, but the parameter is called classId. Callback parameters are also named after unrelated types. A reader can easily mix the login id up with the category id that requestBookcates really uses. The names should match what the values are. No behaviour should change.

Today requestMyCateslist and requstAddCates in the presenter take a String named classId and pass it straight on to the model's requestMyCateslist and requestAddcCates. The contract's own javadoc already calls that parameter 登录id, the login id, so the name is simply wrong. requestBookcates takes a real class id, and the two names sitting side by side invite mistakes. I'll rename the parameter to loginId in the presenter, in the contract interface and its javadoc, and in the model. The model passes it on to BaseRequestUrl.getMyCateslist and getMyaddcates, so the values that reach the URL builders stay the same. While I'm in the file, the onListDataLoaded callback parameter in querySubClassify is named subscribeMyEntity even though it is a List<ResourceBean>. I'll call it resourceBeanList.

In onDataNotAvailable I can inline the throwaway local and pass new ArrayList<>() straight to showMyList. That still gives the view an empty list rather than null, so the existing comment stays true. Java's target typing should infer ResourceBean from showMyList's parameter, but I need to confirm the project's source level supports that. The same pass tidies other names: the refreshItem/resetItem parameter becomes type, and a few locals in the model are cleaned up. None of this should change behaviour. The main check is that every implementation of the contract's View and Presenter still compiles. A quick test should confirm that the login id still reaches the URL builders unchanged and that the view still gets an empty list when no data is available.